The security-headers integration test in ServerPartsIT still creates a Browser and, at the very end, opens the login page and checks for a 200 status. That step adds nothing to the header checks and gives the test an extra way to fail. Drop it so the test covers only the response headers.

The test creates a realm called "headers", registers an app, and gets the login page URL from server.authUrl. It then checks X-Frame-Options, X-Content-Type-Options and Content-Security-Policy through the header helper, changes the realm's settings, checks the login page again for DENY and frame-ancestors 'none', and checks the admin console for SAMEORIGIN. Only after all that does it use the Browser it built at the start, open the login page and assert a 200 status. The header helper already has to fetch these same URLs, so the status check probably duplicates a fetch that already happened. It also brings in the whole browser machinery, with its session and redirect handling, which is unrelated to what the test is about.

I'm removing both the Browser construction and the final open-and-assert pair. Keeping the Browser variable without those calls would just leave an unused local. I'll keep the header assertions and the admin console check exactly as they are. The Browser class itself stays, because other tests probably still use it, and the Browser import may now be unused in this file, which I still need to check. After the change, the test should still pin down each header value before and after the realm update.